ToothView, the view that draws one sprocket tooth in the FC/CS teeth drawings, is tied to the generated binding class for its partial_tooth_view layout. That couples the view to view-binding code generation, and I want it to work without it. The view should look up its inner and outer lines, side lines, up/down glow and previous-gear markers directly from its inflated layout. Everything else should stay exactly as it is: glows and previous markers hidden at start, and the same show/hide behaviour for callers. This matters because the tooth drawings have to keep rendering and toggling the same way.

Right now ToothView creates a PartialToothViewBinding when its binding property is initialised. It inflates the layout into itself with attachToParent set to true, and every method reaches the child views through that binding. The first init block calls hideGlowingViews and marks viewPreviousUp and viewPreviousDown INVISIBLE. After that, changeInnerDisplay, changeOuterDisplay, changeGlowingViewDisplay and changePreviousViewDisplay set VISIBLE or INVISIBLE through visibleOrInvisible, while hideGlowingViews sets INVISIBLE directly. None of that logic needs to change. Only the way the child views are obtained does, so the class no longer refers to the generated binding type.

My plan is to inflate R.layout.partial_tooth_view into this with LayoutInflater and attachToRoot true, as the binding did. Then I hold each child in its own private View property, looked up by findViewById with view_inner, view_inner_side, view_outer, view_outer_side, view_up, view_down, view_previous_up and view_previous_down. Each method swaps binding.viewX for the matching property. The import changes from the binding class to the project's R.

Ordering is the subtle part. Kotlin runs property initialisers and init blocks in declaration order. So the inflation has to sit in an init block placed before the findViewById properties, or every lookup would run on an empty layout. The existing init block that hides the glows and previous markers must stay after those properties, because it reads them. I considered lazy properties, which would hide the ordering issue, but eager lookups keep the views non-null and match how the binding behaved. I put !! on each lookup so a missing or renamed id fails at construction with a clear error. Otherwise it would surface later as a confusing null on some visibility change. Keeping a binding-like holder object would gain nothing over plain fields in a class this small.

Beyond this class, the ids used have to match the ids in partial_tooth_view exactly. The binding's camelCase names map to them in the usual way, but I should confirm in the layout file. Whether view binding is turned off elsewhere in the build, or whether other views still use generated bindings, still needs a look. This class alone shouldn't assume either. The public API of ToothView stays the same, so callers that build the FC/CS drawings should need no change.

A test should inflate a ToothView, probably as an instrumented or Robolectric test, and pin down the starting state: the up/down glows and both previous markers are INVISIBLE. It should then check that changeInnerDisplay and changeOuterDisplay toggle both the line and its side view together. It should also check that changeGlowingViewDisplay and changePreviousViewDisplay pick up or down from isUp, and that hideGlowingViews hides both glows. Constructing the view at all is itself a useful check that the ids resolve and that inflation runs before the lookups.